The fragment classes that implement HasViews (MyGoldFragment_, MyOrderListFragment_, InformationFragment_, HealthConsultFragment_, AskListFragment_, WebViewFragment_ and others) still expose view lookup through a public findViewById(int) that returns a plain View. The view-binding contract they implement probably no longer matches this, so these classes fail to line up with the HasViews interface and their onViewChanged wiring breaks. Each fragment needs to satisfy the current interface again. Its null-safe lookup behaviour must stay the same: return null before onCreateView and after onDestroyView. Its fields and click listeners must still be bound the same way.

Each of these fragments keeps a contentView_ field and overrides a public findViewById(int). That method returns null when contentView_ is null, meaning before onCreateView or after onDestroyView, and otherwise delegates to contentView_.findViewById. In onViewChanged, every field such as mRVAct, mTVGoldTotal or mLayout1 is filled by calling hasViews.findViewById and casting the result. The "more" views get click listeners only when the lookup is non-null. The need is to match the HasViews contract, which probably now names the lookup internalFindViewById and makes it generic over T extends View. A likely reason is that a View-returning findViewById clashes with the generic findViewById that newer Android APIs declare. I'm keeping the name the interface requires and not inventing my own.

My plan is to rename the override to internalFindViewById with a type parameter T extends View. I keep the null guard on contentView_ exactly as it is and cast the delegated result to T. That cast is unchecked, so a wrong type only surfaces at the caller's assignment. The explicit casts in onViewChanged, such as (RecyclerView) and (TextView), therefore stay in place. Local View variables like view_tv_act_more keep working because T is inferred as View. The existing comments about returning null outside the onCreateView/onDestroyView window still hold and should stay.

The same edit has to go into every class that implements HasViews. That includes MyOrderListFragment_, InformationFragment_, HealthConsultFragment_, AskListFragment_, WebViewFragment_ and the rest, including any onViewChanged that reads through hasViews. I still need to check that nothing else in the project calls findViewById on these fragments expecting the old override. A test should pin down three things. Lookups return null when contentView_ is null. Fields bind to the right views once the view exists. The click listeners on tv_act_more and tv_ord_more are attached only when those ids are present in the layout.